The list widget's selection API has misleading names. The two-argument setIndexSilently still repaints and can scroll, and the model-listener callbacks moveBy and resetPosition do not describe the events they handle. Callers misread what these methods do. Rename them clearly, keeping behaviour unchanged.

In ListView, setSelectedIndex(int) forwards to setIndexSilently(index, true). That method sets the model's selection, stores the scroll flag in follow and repaints, so "silently" is simply wrong. The cleaner form is an overload, setSelectedIndex(int, boolean), next to the one-argument version. The listener callbacks have the same problem. moveBy gets an old and a new index and selects the new one, so it is really selectionChanged. resetPosition resets scrollTop to 0 and relays the list out, which makes it dataChanged.

This is a rename only, so every caller has to follow. ComboBox overrides and calls the two-argument method through super in three places. MainMenuForm calls it directly, ListView's pointer-hit path calls it, and ForwardingListener invokes both callbacks. ComboBox keeps forcing false for scroll whatever flag it receives. I leave that as is rather than mix a behaviour change into the rename. The final override in ComboBox must still match the new overload signature exactly. The only real check is that everything compiles. A test should confirm that setSelectedIndex(i, flag) still updates the model selection and that both callbacks behave as before.